The binding classes hard-code numeric variable ids, such as 444 for vm, in setVariable and in notifyPropertyChanged. When the generated variable ids shift, these bindings silently ignore their variables or notify the wrong property. They should refer to the real variable ids so that they stay correct when ids change.

Right now ActivityTimingClosureBinding.setVariable switches on the literal 444 to call setVm. setVm marks the dirty flag and then calls notifyPropertyChanged(444). The comment above the case also names 444 as the vm id. That number only matches the generated BR.vm by coincidence. If BR gets renumbered, for example when someone adds a new bindable name, setVariable returns false for the real vm id, and the change notification goes out under some other property's id. The same pattern appears in many bindings: 444 for vm, and other literals for user, sl, update, album and order. So I am fixing them together.

I will import com.ralnozo.musician.BR and use BR.vm both in the case label and in the notifyPropertyChanged call. I will also update the comment so it names BR.vm. BR fields are compile-time constants, so the switch stays valid. A test should call setVariable(BR.vm, aViewModel), expect true and expect getVm to return it. It should also check that any other id returns false.